Each level-driving test carries its own copy of the metres-per-pixel factor, along with its own helpers for finding the ball's centre, pressing the mouse on a stage point, and putting the ball somewhere. These copies have already drifted apart. The level test and the pause-and-score test each build the same reflection and coordinate conversion by hand. I want one shared way for these tests to do these things, so that a fix to the conversion or the input path reaches every test. I also want new level tests to avoid copying the code again.

At present, LevelTest keeps a private METRES constant. It also has three private helpers. ballCentre runs ActorUtils.getOriginPosition on m_ball inside m_driver.call. pressAt reads the level's m_stage through GameDriver.field, converts the point with stageToScreenCoordinates, and then presses. moveBallTo removes the rope and calls setTransform with the stage point scaled by METRES. PauseAndScoreTest repeats the constant and the ball-centre lookup, and it inlines the same press and move logic in startClock and in its exit helper. Its exit helper works out the exit centre by hand from x, y, width and height.

I am moving all of this onto GameDriver, because that class already owns call, press and field, and every test already holds a driver. It gets a package-visible METRES and three methods: ballCentre(level), pressAt(level, point) and moveBallTo(level, point). Each takes the LevelScreen and reads m_ball or m_stage itself. That way a test needs no reference to the ball actor just to use them. I am not making a shared base class, because the tests already compose around a driver instance. In LevelTest the private helpers stay as one-line delegates, so their call sites do not change. The mine setup still scales by hand, using GameDriver.METRES, because it moves a mine body rather than the ball. The Stage import and the local constant go away.

In PauseAndScoreTest, startClock becomes a pressAt call, and the exit helper now calls moveBallTo with exit.getCenter. It should be worth checking that getCenter gives the same point the hand arithmetic gave. The stars are still added inside call, before the move. The tests themselves should behave exactly as before: the throw must still start the clock, and the ball must still reach the exit and complete the level.